The course island screen no longer builds against the current versions of the shared helpers and base classes it relies on. The update checker, account helper, device utilities, upload batcher, settings manager, student trigger, Cocos state constants and the web-page host contract have all changed shape, and the screen still calls them the old way. The island's page index constants also need names the JS bridge can reference directly. Bring the screen up to date so the project compiles again and the island keeps loading, reporting state and navigating as it does today.

The activity is the entry point to the Cocos-based course island. Its companion decides between opening the island, posting a pending update result, or routing to login or purchase, and the instance side sets up the web view, the back button layout and the bridge callback that drives `cocosEventLife`. Nearly all of this is written against helper signatures that have since moved. `AppUpdateHelper.postUpdateResult` now takes the result first and the activity reference second. `MelbeRixAccountHelper.isLoggedIn` is a function, login goes through a top-level `openLoginWithParam(context)`, `DeviceUtils.isPad` is now `isTablet`, and `SettingConfigManager` and `StudentPageTrigger` are plain objects with no `instance`. The cause is API drift across these collaborators, not a logic fault here.

Some changes reach further than a rename. The web-host contract now exposes `act` and `userID` as properties, so the overrides become `override val` with getters, and `exitWebview` and `hiddenTopBar` are probably no longer declared there, so they lose `override` but stay as ordinary functions in case something still calls them. `CocosEventLife` uses `STATE_NONE` and `STATE_ACTIVE`, and its state is set through `setState(...)` instead of property assignment. The base class names its fields `mDataBinding` and `mViewModel`, while the body refers to `binding` and `viewModel` everywhere. I prefer small private getters that alias them over rewriting every call site. That keeps the rest of the activity untouched.

The companion constants `INDEX_ISLAND` and `INDEX_PATH` become `ISLAND_INDEX` and `PATH_INDEX`. `CourseIslandBridge` will read them directly for the `course_package` and `course_list` appear events, in place of the old `coursePackagePage()` and `courseListPage()` calls. The bridge also assigns `activity.page` and `activity.isFirstLoadComplete` and reads `activity.studentResource` as properties, so those members have to stay reachable and settable from the bridge. I also add a companion function returning the key for the course resource list, "COURSE_RESOURCE_LIST", so callers can share a single name for it.

The upload batcher is the one spot where I'm not just renaming. `BatchUploader.instance.uploadPending()` becomes `BatchUploader.release()`, which matches how that object is exposed now. I still need to check that `release` flushes pending uploads at this point in `initView` and does not only tear them down.

The bridge callback logic stays as it is apart from the constant names and setting the state through `setState(...)`. `STATE_NONE` before the first load completes cancels the loader timeout and reloads the island. After the first load it only shows the error screen. `STATE_ACTIVE` cancels the timeout, marks Cocos as loaded and plays the end animation. The early return when resources are ready and an update result exists also stays, with only the argument order changed.

Compilation is the main check. Beyond that, a test should confirm several things. A `loadFinish` from the bridge sets `isFirstLoadComplete` and drives the active path. A `loadFailure` before first load triggers a reload, and one after first load shows the error view. The page appear events set `page` to 0 and 1 respectively. The back-button sizing branch still applies on tablets. The not-logged-in branch of `startCourseIsland` still reaches the login screen.